The lobby screen no longer builds against the rest of the app. It calls the UI framework and several collaborators through short, unclear method names that no longer exist, such as stage.e, stage.c, stage.n, Gdx.f, Actions.u and delayedRunner.a. Its screen lifecycle overrides (e0, f0, g0 and others) do not match the interface it implements, so show, render, hide, pause, resume and resize may never run. The lobby needs to compile and use the framework's named APIs, keeping its behaviour: back and escape handling, toasts, countdowns, the maintenance notices, account updates and the friend list.

Today the class calls the scene and toolkit layer through names like stage.e(rootActor), stage.J(), event.c(), Actions.u/w/d/i and Gdx.f.glClear. It overrides lifecycle hooks named e0, f0, f, g0, a and e. The comments already say what each call means. One says 16384 is GL_COLOR_BUFFER_BIT. Another says the toast sequence shows the label, waits, then hides it. The touchUp comment says the touched actor's name is the tab key. So the intent is clear, and the fix is to call the named APIs: addActor, unfocusAll, getListenerActor, act/draw, Gdx.gl, and Actions.sequence(show, delay, hide). The same mapping covers the delayed runner: isEmpty, start, clear and stop.

The lifecycle methods matter most. If render, show and hide are not the methods GameScreenInfo declares, the stage never draws. show() never hides the side panels, and hide() never stops the delayed runner. They become show, render, resize, pause, resume and hide. getResourceDir becomes getTitle, because that is what the interface now declares. getTitle still returns resources.getResourceDir(). The comment in cancelMatch that mentions e0 has to say show.

Several collaborators have new names too. Player order in a game record now comes from getStats().getFirstPlayer()/getSecondPlayer(), not getPlayers().getFirst()/getSecond(). The base game screen uses that same accessor. The friend list is filled by populateRows. The navigator stores the account through applySavedAccount. Settings give the countdown through getTime(). The root background actor comes from UiFactory.createTouchArea(). The back and escape keys call app.friendPanel.restart() instead of app.game.back(). The half and third spans now read app.friendPanel.getWinner(). The comment there says these use the game width, so I need to confirm that this accessor really returns the game width. If it does not, the 400/266 layout figures change.

I also remove the gameScene.match.start() call after setPlayers in the quick-start path. I believe the game scene now starts its own match once players are set. I still need to confirm that, because otherwise the match never starts. cancelMatch and resetState become public, since other panels probably need to cancel a pending search or reset the lobby. Neither method's body changes. The season panel and the tab selection logic need shared keys for the four season tiers, "0" to "3", and for the account tab, "9". A temporary version 1 account opens on that tab to register a username. I make these public constants on the screen, not string literals spread across files, because the tab group indices and the actor names must agree.

Edge cases stay as they are. Back and escape still return false, so they are reported as unhandled. The touch listener still returns false, so touches pass through to other actors. The clear colour stays white. Toasts use a 30-second delay or the delay the caller passes. Maintenance show and deny still stop both countdowns and clear the runner before the notice appears. Other screens, such as AccountPanel, AdTimerPanel and BaseGameScreen, move to Stage and the named accessors in the same way, so the whole package compiles together.

A test should check that render clears the screen and calls act then draw, and that hide stops the delayed runner. It should check that the first runDelayedTask schedules the task at 1.0F with a 1.0F interval, and that later calls restart it. For the ready packet, it should check that the friend updated is whichever player is not the local one, and that the status message is user_ready when the local player is first and target_ready otherwise.